The SQL interface lists the parameters of the invitation/application methods and of clan creation in an order that probably doesn't match how they are implemented and called. Two ints or three Strings can swap without any compiler error, which risks wrong clan or owner records. The declared order should match the real one.

Today isiClan, AddiClan and RemiClan take (clanId, playerName, type), and createClan takes (owner, colorName, name). clanId and type are both ints, and createClan's arguments are all Strings. So if a caller or the implementing class reads them in a different order, the code still compiles and silently stores the wrong values: a type saved as a clan id, or the owner saved as the clan name. My reading is that the implementation and the call sites already use (type, playerName, clanId) and (colorName, name, owner). That makes the interface the odd one out, and fixing it there changes less than reordering every caller. CleariClan and the other methods keep their signatures.

I still need to check each implementation of SQL and every call to these four methods. Any caller written against the old declared order has to be reordered with it. A test should add an invitation with a distinct type and clanId and confirm that isiClan finds it only with the same argument order, that RemiClan removes it, and that createClan records the owner in the owner field, not in the name.